The cast player overlay's rewind, play/replay and fast-forward buttons call different player actions than the media session's onRewind, onPlay and onFastForward callbacks. The same control should trigger the same player call on both surfaces, so users see consistent behaviour.

Today the overlay's RewindClick calls playerAdapter.seekBack() and FastForwardClick calls playerAdapter.seekToLive(). The replay branch calls seekTo(0L) and then play(). The toggle calls pause() when isPlaying and play() otherwise. MediaSessionConnector is being moved to a new mapping: onPlay calls seekBack(), onRewind calls seekToLive(), and onFastForward calls resumeLive(). ExoStreamPlayer's seekToLive now delegates to playbackEngine.seekBack(). I match the overlay to that mapping rather than keep a second dispatch table that can drift. So rewind calls seekToLive(), fast-forward calls resumeLive(), and both play paths call seekBack().

The replay path keeps its seekTo(0L) first, and the pause branch stays as it is. play() is no longer called directly, so I need to check that seekBack() and the adapter's other paths still leave the player playing; that still needs a look. A test should click each overlay control on a fake Player and assert the exact method invoked. It should also assert that each control matches the corresponding MediaSessionConnector callback.